The history suggestion loader still uses the project's own database and collection types: a custom SQLite database wrapper and a homemade compact map. Meanwhile the rest of the app is moving to the standard AndroidX and RxJava APIs, with the open helper handing out AndroidX database objects. This loader should work with the standard AndroidX SQLite support database and a standard AndroidX map, so it fits the migrated code around it. Suggestion queries, the cache rebuild, the last-modified check and column-index caching must behave exactly as before.

Today the loader takes a SQLiteDatabase2 everywhere it touches the database. createSearchCursor and createSuggestionCursor receive it as a parameter and run their SQL through rawQuery(String). The last-modified check, the search loader, the delete-then-insert cache rebuild and the suggestion entry point each fetch one from BaseDatabase2.getInstance().getOpenHelper().getReadableDatabase(). ColumnIndexCache keeps column positions in a CompactMap and has to cast what map.get returns back to Integer, because that map is untyped.

The need comes from the wider migration. Neighbouring classes are dropping the unnamed.* helpers for io.reactivex types and AndroidX classes: the favorites repository now returns Single, and the speed navigation repository now returns Observable and imports SupportSQLiteDatabase. This file is one of the last places tied to the custom wrapper. I assume the open helper returns an AndroidX SupportSQLiteDatabase once the migration is done, so I type the locals to match. I still need to confirm what getReadableDatabase() returns before I rely on that.

The fix is a type swap. SupportSQLiteDatabase.query(String) is the standard equivalent of the wrapper's one-argument rawQuery(String) and returns a Cursor, so every SQL string stays exactly as it is. That covers the LIMIT suffix, where a limit of -1 still means no limit, and the rus-id condition. execSQL keeps the same name on both types, so the DELETE and INSERT in the rebuild need no edits. I considered keeping a thin adapter around SQLiteDatabase2. I decided against it because that keeps the odd type in use, and the query methods are close enough to call directly. For the cache I use ArrayMap<String, Integer>, which is small like CompactMap was. The generic type also lets me drop the cast. The initial capacity stays 0.

Edge cases. getColumnIndex returns -1 for a missing column, and ArrayMap stores -1 like any other value, so a missing column is still cached once and not looked up again. The containsKey-then-put logic does not change. The rebuild still runs on the readable database, and I leave that alone. The argument-free query(String) passes no bind arguments, which is how rawQuery was being used, so values are still inlined as before.

Everything that calls createSuggestionCursor or createSearchCursor with a SQLiteDatabase2 must switch to the AndroidX type at the same time, or the build breaks. The speed navigation and favorites code are changing alongside this, and I need to check for any other callers. I also need to confirm that the build already pulls in androidx.collection and androidx.sqlite.

For tests: against an in-memory support database, createSuggestionCursor and createSearchCursor should return the same rows and ordering as before for a fixed set of history rows. That includes a limit of -1 returning every row, and a limit of 1 returning one row. Calling the rebuild twice must not produce duplicate rows, because the delete runs before the insert. ColumnIndexCache should return the right index for a real column, -1 for an unknown one, and should ask the cursor only once per column name.